The storage-permission handling in PromoDialog's config loading refers to the Android 6.0 (Marshmallow) API level as a bare number, both in the target-API annotation and in the runtime SDK check. Readers have to know what 23 means. Reference the release by name so the intent is obvious, with no change in behavior.

In loadConfig, the annotation and the SDK_INT comparison both use the literal 23 to mark where runtime storage permission begins. When WRITE_EXTERNAL_STORAGE is not granted, the image cache falls back to host.getFilesPath() plus an entry from AdStrings.values. Below that level, the comment says external storage is used whenever it is present. The number is correct, but it is a magic value. Someone reading the guard has to recall that 23 is Marshmallow, and it is easy to mistype when copied elsewhere.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it into both @TargetApi and the >= comparison keeps the boundary exactly where it is, including the equal case. The file already imports Build, so no new import is needed. The comment can keep saying "API 23", since that still matches. Other literal API checks in the file probably deserve the same treatment and need a look. A test only needs to confirm that the fallback cache path is still chosen at SDK 23 and above when permission is denied.